The local user-info helper in the workbench dao package is being renamed from UserInfoStore to UserInfoDao so that its name matches the package's DAO role. DoctorPatientFragment still imports and builds the old type, so it will not compile after the rename. It needs to use the renamed class without any change in behaviour.

DoctorPatientFragment imports com.melnovik.cimd.ui.workbench.dao.UserInfoStore, declares the field userInfoHelper with that type, and in its view setup builds one with the context, then calls getUserInfo() to fill userInfo. The class is being renamed to UserInfoDao, so all three references break. I point the import, the field type and the constructor call at UserInfoDao. I keep the field name userInfoHelper and leave the getUserInfo() call alone, which assumes the renamed class keeps that method and its context constructor. That still needs checking.

I could also rename the field to match the new type. I'm not doing that: it would widen the change for no benefit, and RehabCircleFragment likewise keeps its field called userInfoStore. That file also renames its applyDrawable override to setDrawable. That probably follows a rename in a shared interface, so I need to check whether this fragment overrides the same method and needs the same change. No new logic comes in, so a clean compile plus a check that the user info still loads on this screen covers the change.